In the subscribed-accounts list for a channel, pull-to-refresh can keep spinning forever, and the load-more footer can stay stuck, whenever the first page comes back empty or fails. Also, if loading a later page fails, the next load-more skips ahead and that page's items never appear. The spinner and footer should always stop once a response arrives. A failed page should be requested again on the next load-more, and rows already loaded should stay on screen. This fragment also has to compile against the renamed utility, login-navigation and list-widget APIs the project now uses.

Today `showStateView` decides between the empty/error view and the content view. It shows the empty/error view only when `pageIndex == 0` and the adapter has no rows. The calls to `refreshLayout.setRefreshing(false)` and `listView.stopLoadMore()` sit only in the content branch, and a comment says so outright. So a pull-to-refresh that returns nothing, or fails on an empty list, leaves the spinner running over the empty or error view. Nothing else in this fragment stops it, so the user sees a refresh that never ends.

The second problem is in `onResponse` for request 1103. It passes the result of `handleListResult` straight to `showStateView` and never looks at `pageIndex` again. `pageIndex` is probably advanced before the next page is requested. If that request fails, the index stays advanced, and the next load-more asks for the page after it. The failed page is lost.

For the spinner, I'll stop both indicators at the top of `showStateView`, before the branch. Every 1103 list response goes through this method, so one place covers the empty, error and content cases alike. I could copy the two calls into the empty/error branch instead, but that keeps the same trap for the next branch someone adds. Stopping them up front says plainly that the indicators end whenever a response is handled. For paging, I'll keep the boolean from `handleListResult`. If it is false and `pageIndex > 0`, I'll step `pageIndex` back by one, then call `showStateView` with the same value as before. Because the guard is `> 0`, a failed first page leaves the index at 0, so the first-page empty/error logic is unchanged. The decrement happens before `showStateView`, so its `pageIndex == 0` check sees the corrected value. A failure on page 1 drops back to 0, but rows are already loaded, so the adapter count is not 0 and the content view still shows. One case needs a look: `handleListResult` may also return false for a later page that parses but is empty, which is the end of the list. If it does, the decrement means the same end page gets requested again on each load-more. I should check how that method sets its result before relying on this.

The same pattern runs through the related fragments. `MyRssArticleListFragment` gets the same page rollback keyed on its status code. `IntegralDetailFragment` stops its load-more footer before the emptiness check, and shows its empty view only when the adapter is empty. So this fragment should behave the same way.

The rest is following renames made elsewhere in the project. `CheckHelper` becomes `CheckUtils` everywhere it is used here: `isNull`, `isNotNull`. `LoginNavigator.toLogin` becomes `UrlNavigator.openLogin` from the dialog package, used for the 300 "need to log in" code. `LoadMoreListView.setupLoadMore` becomes `initLoadMore`. None of these change behaviour in this file. They only keep it compiling alongside the other files that move the same way.

Tests should pin down several things. A failed or empty first-page response turns off the refresh spinner and the load-more footer, and shows the empty or error view. A failed later page keeps the existing rows visible, stops the footer, and makes the next load-more ask for the same page index rather than the one after. A successful later page leaves `pageIndex` advanced. A failed first page never pushes `pageIndex` below zero. It is also worth checking that a 300 response still opens the login screen.